Checking whether a content URI exists currently crashes or propagates an exception when the target is gone or access has been revoked, instead of answering "no". The existence check should return false in those cases so callers can treat missing or inaccessible files gracefully.

Right now `UriFiles.exists` handles null and `file://` URIs directly, but for everything else it calls `contentResolver.openFileDescriptor(uri, "r")`. It returns true only if a descriptor comes back, closing it via `use`. The trouble is that `openFileDescriptor` signals a missing document by throwing `FileNotFoundException`, not by returning null. It can also throw `SecurityException` when a persisted permission has been dropped. So the method that is supposed to answer a yes/no question instead throws out to callers in exactly the cases it exists to detect.

I'll wrap the call in a try and map both `FileNotFoundException` and `SecurityException` to false, keeping the null-descriptor fallback. I'm deliberately not catching `Exception` broadly, so unexpected failures still surface. The file-scheme branch stays as is. Tests should check three cases for a content URI: a deleted target, a revoked permission, and a valid one. The first two should return false and the last should return true.